The home banner header view calls its image loader and analytics library through unclear short names: `v.a(...).a(...).a(...)` and `c_2.c(...)`. Nobody can read or maintain this code. It should use the libraries' real public APIs, so banner images still load into each slide and the "Head_Banner" tap event is still recorded. The behavior must stay the same.

Right now the banner adapter's fillBannerItem loads model.getImage() into the item's ImageView through a chain of single-letter calls on `v`. The click listener logs "Head_Banner" through `c_2.c`. The logging call runs before the type check, so taps that don't navigate are logged too. Nothing about the behavior is wrong. The trouble is that the names hide what happens. The same opaque loader and autolayout helper calls appear across the other home and near views, and they are being switched at the same time. So I keep this file consistent with them. The loader becomes `Picasso.with(getContext()).load(model.getImage()).into(itemView)`, and the event call becomes `MobclickAgent.onEvent(getContext(), "Head_Banner")`.

I only map each call onto its readable equivalent. I don't add fit or a placeholder here, because the existing chain has neither. This banner also has no empty-URL fallback, unlike the category header, and I leave that as it is. I still need to check that the Picasso and Umeng analytics dependencies are on the classpath under these package names. A test should confirm that a tap still fires the "Head_Banner" event before the type check, and that banner images still load.